In BaseImageEncoder's row-prediction loop, one per-component offset array has a meaningless one-letter name, `v`. It sits beside a clearly named `lowerOffsets`, which makes the interleaved-row logic hard to follow and easy to misedit. Please give it a name that says what it holds. Encoding behaviour must stay exactly the same.

The loop keeps several per-component arrays sized by frameComponentCount: `t` for run positions, `u` for line buffers, `v`, `lowerOffsets` and `x`. For each component, `v[c]` is set to either `1 + _width` or `1`, depending on whether `y` is odd, and `lowerOffsets[c]` gets the other value. `v[c]` is then copied into `this.upperOffset` before `predictRow`, and both arrays advance by `_width` afterwards. So `v` is plainly the upper-row counterpart of `lowerOffsets`. Renaming it `upperOffsets` makes that pairing visible and matches the field it feeds.

I'm only renaming this one array. `t`, `u` and `x` are also opaque, but their roles would need more checking. Renaming them together would widen the change beyond what I can be sure stays behaviour-neutral. The array is a local, so every use is in this method: the declaration, the two assignments in the odd/even branch, the copy into `this.upperOffset`, and the `+= _width` step. All of them must change together. No other file is affected. Existing encoder tests that compare output should pass unchanged, and no new test is needed.